In SharedStorage, the short overloads of getSerializableObject and getObjectArray (the ones without the flag argument) read the stored value and then throw it away, returning Unit. Callers who want the object must know to pass flag = true themselves. These convenience overloads should return the value they read, the same way the flag = true call does.

Today the two-argument getSerializableObject(key, className) calls the three-argument overload with true and drops the result, so its return type is Unit. getObjectArray(key, className) does the same with the array. The KDoc even warns that callers have to use the longer overload to get the data. That makes the short forms pointless for reading, and it is easy to call them and expect a result that never comes. The fix is to declare the return types to match the overrides, T? and Array<T?>?, and return the delegated call. I keep both as thin wrappers with flag fixed to true rather than adding a default parameter to the overridden StorageImpl methods, because that would touch the interface contract. The KDoc should be rewritten to describe the new behaviour.

Existing callers that ignore the result still compile, but it is worth a quick look for any that lean on the Unit type. A test should store an object and an array, read them back through the two-argument overloads, and check that they equal what the flag = true calls return, including null for a missing key.